The article, sections, My News and section screens cannot get their view bindings. Binding or inflating fragment_article, fragment_sections, fragment_mynews or activity_section through data binding returns nothing, and looking up any of their layout tags gives 0. These screens therefore cannot reach their views through a binding object. The 23 layouts the app already uses work fine. All four layouts should bind like the others: each returns its own binding class, and a view whose tag does not belong to the layout fails loudly. These screens are being moved to data binding, and this is what blocks them.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from layout resource ids to local indexes. The indexes currently run from LAYOUT_ACTIVITYDIALOG up to LAYOUT_FRAGMENTHOMEPAGE at 23. getDataBinder looks up the index and switches on it. Each case checks the root view's tag against the expected "layout/<name>_0" string. If the tag matches, it constructs the binding class. If not, it throws an IllegalArgumentException naming the layout and the tag it received. Any layout id missing from the lookup falls through to the final return null. The tag-to-id switch in getLayoutId returns 0 for unknown tags. None of fragment_article, fragment_sections, fragment_mynews or activity_section is registered, so all four hit those fallbacks.

I want to register the four layouts the same way the existing ones are registered, rather than inflating them some other way in the fragments and activity. Every other screen goes through this mapper, and the new binding classes are built around it. FragmentMynewsBindingImpl and ActivitySectionBindingImpl both take (DataBindingComponent, View) and call mapBindings over their own id tables. So I add four constants, LAYOUT_FRAGMENTARTICLE through LAYOUT_ACTIVITYSECTION at 24 to 27, continuing the sequence so no index collides. I raise the SparseIntArray's initial capacity from 23 to 27 to match the number of entries. That number is only a sizing hint, but keeping it equal to the count matches how the file is written.

In getDataBinder each new case follows the existing pattern. fragment_mynews maps to unnamed.FragmentMynewsBindingImpl and activity_section maps to unnamed.ActivitySectionBindingImpl. fragment_article maps to unnamed.ArticleLayoutBinding and fragment_sections maps to unnamed.ErrorRecyclerLayoutBinding. Those two names differ from the usual layout-name-plus-Impl form, and it is unclear why. I still need to confirm that both classes exist, are concrete, and have a public (DataBindingComponent, View) constructor. I also need to confirm that their id tables fit those layouts. The mismatch message for each case keeps the same wording as the others, so a wrongly tagged view is easy to diagnose.

getLayoutId also has to recognise the four new tags and return the matching R.layout ids. Otherwise anything that resolves a layout from a tag would see 0 for these screens. Anything else in the mapper that enumerates layouts also probably needs a look, such as the array-of-views overload used for merge roots or a tag key table. I should keep those in step if they exist.

There are a few edge cases. Each layout's root must actually carry its "_0" tag, which means the XML files have to be wrapped in <layout> so the tag is written. Otherwise the new cases throw instead of binding. The binding implementations depend on specific ids in the layouts. FragmentMynewsBindingImpl needs appBar, swipeRefresh, recyclerView and emptyState, plus a LinearLayout root, and maps 5 slots. ActivitySectionBindingImpl maps 10 slots, with toolbarContainer through errorLayout and a CoordinatorLayout root. The included app bar, empty state and error layouts are bound through their own bind methods, so those layouts must be bindable too.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the intended class with its view fields populated. It should check that getLayoutId returns the right R.layout id for each new tag. It should also bind a view carrying a wrong tag for one of the new layouts and expect the IllegalArgumentException with that layout's name in the message. A quick check that the 23 earlier layouts still resolve guards against an index clash.